The search text news request, like the video news, live TV and search video requests, sets its retry count and backoff multiplier as bare literals. These should follow the network library's own defaults, so all fragments share one retry policy and nobody has to guess what the numbers mean.

Right now the search text request in SearchTextNewsFragment builds its DefaultRetryPolicy with a 25000 ms timeout and then the literals 1 and 1.0f. The same 1 and 1.0f appear in VideoNewsFragment, LiveTvFragment and SearchVideoNewsFragment. Nothing says these are meant to be Volley's defaults, so they can drift apart. I keep each fragment's timeout, because those really are tuned per screen (25 s here, 15 s elsewhere), and pass DefaultRetryPolicy's own default max-retries and backoff-multiplier constants for the other two arguments. I'm not adding a shared project-level policy object, because the timeouts differ and the library constants already give one source of truth.

I believe Volley's defaults are one retry and a 1.0 multiplier, so behaviour probably stays the same. I still need to check that against the Volley version we bundle. The comment above the call, with its 50 s retry and about 75 s total, is only true while those defaults hold. The comments in the other fragments also disagree on how long the retry waits, so they need a look. A test should confirm that the request's retry policy reports the 25000 ms initial timeout and the library's default retry count.